App start hangs in two situations. If one of the server's lines has no flag image, the welcome screen never moves on. If the server returns an empty line list, start also stalls instead of reaching the intro screen. Both should carry on normally. With no lines, the location screen should show empty free and VIP lists.

Separately, the preference keys for the two update-domain addresses get overwritten at runtime. After the first fetch, the addresses are stored and read under the wrong key. Start-up tests also have to write and read these keys, so they need names that never change.

WelcomeActivity loads the line list and then fetches a flag bitmap for each line. Only the success callback increments `count` and calls `savaSp(ts)`. If an image cannot be fetched, the count never reaches the total and the app waits forever. The line-list handler checks the character at index 11 of the response. When it is "0", the handler stores `OnState` as "0" and does nothing else, so nothing advances past the welcome screen. The fix adds an `error()` override that advances the count the same way the success path does, and calls `goToLand()` in the "0" branch.

The key problem is subtler. `Constant.UpdateAdd` and `Constant.UpdateAdd1` are mutable statics that serve as both the preference key and the holder for the fetched address. `updateAdd_jx()` assigns the stored URL back into `Constant.UpdateAdd`. Every later `SPUtil.put` or `SPUtil.get` that uses it then targets a key that is the URL itself. I could stop reassigning the static, but other code probably reads `Constant.UpdateAdd` as the current address, so I won't change that meaning. Instead I'll add final key constants, `UPDATE_ADD_KEY` and `UPDATE_ADD1_KEY`, holding the original strings, and switch every preference access to them.

In this test class, the existing domain-fallback tests write their seed URLs with `Constant.UpdateAdd` and `Constant.UpdateAdd1`. Once an earlier test in the same process has run `updateAdd_jx()`, those writes land under a URL-shaped key and the activity never sees them. The tests then pass or fail depending on run order. So they should use the new final keys, the same ones WelcomeActivity now reads.

The new test covers both start-up gaps in one run. First I clear `flag` on the second backend line, so probably no image is served for it, and call `startApp()`. That must complete rather than hang. I restore the flag in a `finally` so other tests see the normal server.

Next I copy the server's lines, empty the list, and remove `Constant.LineListBean`. Without that removal, the list stored by the previous start would still be there and the final assertions would not test the empty case. Then I build WelcomeActivity and wait for IntroActivity, and the `finally` restores the lines. Afterwards I assert that `OnState` is "0". I also open LocationActivity and check that both `recycler_free_line` and `recycler_vip_line` have adapters with zero items. This confirms an empty or missing stored list does not break that screen.

Other pieces change alongside this. WelcomeActivity's config handler must store the two addresses under the new keys. `domain_Name_F5` should compare `linkVersion` against the persisted link version rather than only the static default. HomeTest gains a scrolling check for long line lists and a check that switching off while a line is pending starts no VPN. AccountTest gains visibility checks driven by `channelState`. Anything else that still reads these preferences through the mutable statics needs a look.